Selecting a category from the delayed selection handler either does not compile or calls the wrong types. For movie categories it should start the private movie list loading task, and the series branch has to use the season loader type as nested in SeriesCategoriesTask. Without this, category browsing breaks.

In DelayedSelectionTask.run, a switch dispatches on the kind of owner. Case 0 hides movieGrid, shows the loader and starts a CategoryVodTask with the activity, catId and an empty ArrayList on the serial executor. Case 1 casts owner to a top-level SeasonListLoaderActor. Related classes are being reorganized, and the season loader actor now lives inside SeriesCategoriesTask, so the bare cast has to be qualified as SeriesCategoriesTask.SeasonListLoaderActor. For the movie branch, the task to run is PrivateMovieListTask, and it probably takes the same constructor arguments. I'm keeping the same executor and arguments rather than redesigning the dispatch, so behaviour stays identical apart from which task loads the list.

I still need to confirm that PrivateMovieListTask's constructor matches (activity, String, ArrayList) and that the nested class keeps a task field with activity.currentIndex. A test should check that selecting the current position in each case starts the right loader, and that a stale position does nothing.